Search results have three defects: the preview text passed in at construction is never kept, double-valued fields come back truncated to whole numbers, and asking for a result's row id fails because the stored offset is not a string. All three should return correct values.

The constructor takes a preview argument but never stores it, so the preview field probably stays null. getDoubleValue runs the stored value through Utils.toIntValue, so fractional parts are lost before widening to double. It should use Utils.toDoubleValue instead. getRowid casts the stored "offset" to String, but the constructor stores offset boxed as a Long, as its own comment says. That cast throws ClassCastException, which the NumberFormatException handler does not catch.

I could cast to Long directly, but other code may place a String in storedProps. Reading the value as an Object and parsing String.valueOf(val) copes with either form, and the existing NumberFormatException fallback to 0 still applies. Tests should check three things: the preview value is kept, a fractional field keeps its decimals, and getRowid returns the constructor's offset without throwing.